The voucher-building code carries many casts that add nothing, such as casts on values from typed caches and maps and a numeric cast in the currency comparison in CheckRateAndDC. They clutter the code and raise redundant-cast warnings. They should be removed with no change in behavior.

In CheckRateAndDC the early return compares the book currency, cast to long from getBookInfo().getCyId(), with bizVchEntryRow.getOriCurrencyId(). The other two conditions are a non-zero local exchange rate and auto-balance. The cast looks like the same kind of leftover as the ones elsewhere in this cleanup. There, typed getters such as getCustFields, getMidBizVoucher, getFlexProps and getBaseDateEntityTypeCache already return the right type. So I drop the cast and leave the condition and its comment unchanged, and the method still returns true whenever any of the three conditions holds.

The one real risk is how == behaves. The cast only does nothing if at least one side is a primitive long. I still need to check the return types of getCyId and getOriCurrencyId. If both return a boxed Long, dropping the cast turns a numeric comparison into a reference comparison, and that breaks for ids outside the small-value cache. In that case I would keep an explicit unboxing. A test should cover a row in the book's own currency with a zero rate, with ids large enough that two boxed values would not be the same object, and check that it still passes.